In the "mine" screen fragment, the private helper that reloads the user's profile data is called by a generic name. That name does not say which data it reloads, so readers have to open it to find out. It should get a name that says it refreshes the screen's own info, with no change in behaviour.

The helper `refreshData` fires two independent presenter requests, `loadMineInfo` and `loadAuthenticInfo`. Its doc comment already warns that the two can arrive in either order. It has two callers: `onResume`, which reloads so edits made on screens opened from here show up on return, and the `EmptyModel` event handler `onEventUpdateMyInfo`. "Data" says nothing about scope, so I am renaming it `refreshMineInfo` to match the presenter call and the screen. Authentic info is still loaded under that name, but I treat it as part of the user's own info here.

I considered splitting it into two methods or inlining the two calls at each caller. That would duplicate the pair and invite the two call sites to drift apart, so a single renamed helper is better. The method is private, so only its callers in this class need updating, and the doc comment stays as it is. Any test should pin that both requests still go out on resume and on the update event.